The height picker in the anchor certification info form has no test for how it behaves under touch. After a slow drag, the wheel should settle on whichever row is in the middle at the moment the finger lifts, not on a neighbouring row left behind by truncating the offset or by a stray fling. A regression here would save a wrong height on the certification without the user noticing. I want a regression test that opens the height dialog, drags the wheel slowly by a fractional number of rows, confirms, and checks that the form shows the height from the middle row.

The existing tests in this class drive the certification info form through the helpers from AnchorTestBase. They check the photo-tips toast and the saved cert status and career, but nothing touches the height wheel. Tapping `height_rel` opens a dialog with a `wheel_selector` and a `selector_confirm` button, and confirming writes the value into `tv_height`. Only the test class needs to grow. I still need to check two assumptions against the wheel view and its layout: that a row is 40dp tall, and that the applicant set up by `rejectedApplicant(4)` probably opens the picker at 184cm.

The test should use real touch events on the wheel rather than a setter on the selector, because the rounding of the scroll offset to a row happens on that path. I drag upward by 1.6 rows on purpose. Rounding to the nearest row gives 186cm, while truncating would give 185cm, so a fractional distance tells the two apart. I spread the drag over eight ACTION_MOVE events 100ms apart and send ACTION_UP 600ms after the last move at the same position. That way the velocity tracker should see almost no speed, and no fling carries the wheel past the target. I fetch the dialog with `ShadowDialog.getLatestDialog()`.

Layout is the main trap. The wheel has zero size until the dialog is laid out, so I wait with `waitFor` until its height is positive before working out the centre point. The row height is 40 times the display density, so the distances do not depend on the Robolectric screen configuration. The test pins down that after confirming, `tv_height` reads exactly "186cm". For this I need imports for Dialog, SystemClock, MotionEvent, View, TextView and ShadowDialog.